When two data-store elements are queued for ids one after the other from a thread other than the event thread, the second one can be missed. This happens when it arrives while the event thread is still giving the first element its id. The expected result is that both elements get ids in order, DS-0001 and DS-0002. The saved generated-id counter should then be 2, so that a new element in the reopened project continues at DS-0003. Missing or repeated user ids break the numbering users rely on.

Today nothing in UserIdManager orders the calls. queueElement and queueDeferredElement can run on a caller thread at the same time as runUserIdUpdate runs on the event thread, so a second element queued mid-update can be lost or handled against half-updated state. ElementIdManager.lookupGeneratedId has a generating flag. A read-only lookup returns null while another lookup is in progress. That flag is meant to guard re-entry on one thread, but it also trips when a lookup on another thread is in flight. That thread then sees no settings and probably gives no id or leaves the counter wrong.

I plan to make queueElement, queueDeferredElement and runUserIdUpdate synchronized on the manager, and make lookupGeneratedId synchronized as well. A lookup from another thread then waits instead of reading the flag. A nested lookup on the same thread still returns null as before, because Java monitors are re-entrant. I prefer this to a thread-local flag, because the flag alone would still let two threads race on the counter. I also update the lookupGeneratedId comment to say the null case applies only within its own thread. I still need to check lock order. runUserIdUpdate takes the UserIdManager lock and then presumably the ElementIdManager lock, and no path should take them the other way round.

The test should force the bad timing rather than hope for it. The caller thread queues the first element and waits on a latch. A change listener on the first element opens the latch while its id is being given, then spins until the caller is BLOCKED on the monitor. After joining the caller and flushing the event queue, the test checks DS-0001 and DS-0002. It then saves, reopens, checks the counter is 2, and checks that a new element gets DS-0003.